The two-wheel picker dialog uses numbered names throughout: wheelView1 and wheelView2, adapter1 and adapter2, and oldStr1 and oldStr2, which also appear as the parameters of setData and of the helper that opens the dialog. Nothing in these names says which is the main wheel and which is the dependent sub wheel, so readers and callers have to reconstruct that from the logic. I want names that state the main/sub relationship, in the dialog and in the public parameters callers see. Behaviour must stay exactly as it is. A builder setter whose name misstates what it sets should be named for what it actually does.

The dialog holds two WheelView fields, two StringWheelAdapter fields and two preselection strings, all numbered. The first of each pair is the main wheel, backed by mainStrList. The second is the sub wheel. Its adapter starts with dataList.get(0).subList, or with an empty list when there is no data, and the listener on the first wheel swaps it out whenever the main selection moves to an index that has a bean. setData stores oldStr1 and oldStr2 and rebuilds mainStrList in order, so that index i matches dataList index i. The numbering tells a reader none of this. Because the dependency runs one way, from main to sub, "1" and "2" hide the most important fact about the pair.

I want the names to carry that role: mainWheelView and subWheelView, mainAdapter and subAdapter, oldMainStr and oldSubStr. The comments that mention oldStr1 or oldStr2 get the new names so they still point at real identifiers. setData's parameters take the new names too. They shadow the fields the same way the old names did, and the existing this. assignments keep that working. WheelDialogHelper's two showWheelDialog overloads pass these strings straight through, so their parameters get the same names. A caller reading the signature then knows which value preselects which wheel. Java binds arguments by position, so renaming parameters should not break any call site, but I will still check usages across the project.

I am deliberately not touching the layout ids R.id.wheel_view1 and R.id.wheel_view2. Renaming them would mean editing the layout resource as well, and that is more reach than this cleanup needs. The Java field name is what readers of the logic see. In the OK handler I am also keeping the local variables wheelView1Index and wheelView2Index as they are for now. Only the fields they read from change. An alternative would be to bundle the main and sub state into a small holder object. Plain renames keep the structure familiar, and it is the naming that confuses people, not the layout of the state.

In the same pass, the offline web engine's builder has a method called setUrl that actually calls engine.setChannel and carries a comment apologising for that. Renaming it to setChannel and dropping the comment fits the same goal of names that say what they do. Unlike a parameter rename, this one does break callers, so every setUrl call on that builder has to be updated.

None of the edge cases should move, and I need to keep them exactly as they are. An empty old main string still skips preselection. An old main string that is not in mainStrList still gives -1, which still goes to setCurrentItem unchanged. The sub list is still swapped in before the old sub string is looked up. The change listener still checks dataList.size() > newValue before touching the sub adapter. A null list passed to setData is still ignored and keeps the earlier data and old selections.

A test should pin down behaviour rather than names. Open the dialog with a main value at a non-zero index plus a matching sub value, and confirm that both wheels land on the right items and that the sub adapter holds that bean's list. Move the main wheel, and confirm the sub wheel resets to item 0 with the new list. Confirm that OK with an out-of-range index only closes the dialog. For the builder, a test should confirm that setChannel sets the engine's channel.